Submitting a field-handling action sends the wrong question identifier to the server: the question's own ID goes where the question history record is expected. Separately, relatedColumnIds loses its last character even when there is no trailing comma, which corrupts the final column ID.

In the submit call of FieldHandlePresenter, the argument after the role name is quesId. The endpoint ties the reply to a specific question history entry, so it should get questionHistoryId. The presenter probably already holds that value, but I still need to confirm it is populated at this point. The other arguments stay as they are: valueJson, the URL-encoded content1, and the "2"/"3" flag from actionType.

In the branch for actionType == 1, or a refuse click on line type 0, the code strips the last character of dataManager.relatedColumnIds whenever the string is non-empty. It assumes the string always ends with a separator. If the builder ever leaves no trailing comma, a real ID character is cut off. Reprocessing the same string would also eat one more character each pass. I'm guarding on endsWith(",") so only a trailing comma is removed. That check also covers the empty string, and I'd rather do this than change how the string is built elsewhere.

Tests should pin three cases: "c1,c2," becomes "c1,c2", "c1,c2" stays unchanged, and an empty string stays empty. They should also check that the request carries questionHistoryId.